Two tests in LeetBookReaderFragmentTest are unreliable. The signed-in notes test expects the reader's note list to show the page's existing note ("稠密图用矩阵"). Today nothing registers an account service for it. The list can also still be empty when the assertion runs. The rating test asserts that exactly one event was posted and that the dialog has closed, but it waits on network operations instead of on those outcomes. Both tests should pass reliably and should not leak account state into other tests.

Right now the notes test writes an AccountToken into SharepreferencesManager, opens the reader and taps the toolbar's right icon. It waits for the "NoteOneTargetCommonNote" operation to reach the mock server and then reads NodeListFragment's adapter right away. The app probably decides "signed in" through AccountService.service, and the test never sets it, so the signed-in path may not run. Even when the request has been served, the response is parsed and delivered to the main looper asynchronously, so the adapter can still be empty at assertion time. The rating test has the same flaw: awaitOperations("MarkScore", "LeetbookScoreSubject") only proves the requests arrived. It says nothing about whether the EventBus event was posted or the dialog was dismissed.

For the notes test I'll set AccountService.service = LeetCodeAccountService() before opening the reader. I'll reset it to null in tearDown so other tests don't start out signed in. Then I'll poll, idling the main looper through ShadowLooper.idleMainLooper() and sleeping briefly, until the adapter has data or a 10-second deadline runs out. For the rating test I'll swap the operation wait for the same polling loop, and it keeps going while events is empty or rate.isAdded is still true. I'm choosing this over adding more awaitOperations calls or fixed sleeps because it waits on exactly what the assertions check.

Each loop's deadline ends the wait but never passes the test on its own. When the deadline runs out, the existing assertions still fail with a useful message. Those are the notes summary list, assertEquals(1, events.size) and assertFalse(rate.isAdded). The tests should pin down that the signed-in reader shows the page's note and that a submitted rating posts one event and closes the dialog.